Several local variables in MainActivity have names that mislead or say nothing. The music-note preference flag is called `isOpenNode`, and the loop variable over the playing list is `a_musicInfo`. Anyone reading the code has to work out what these hold. Rename them so the names describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `openMusicNote` and in the matching stop method, the "music_note" preference is read into a local named `isOpenNode`. That reads like a typo and says nothing about a music-note setting. Both methods re-read the preference on purpose rather than sharing a field, and a comment already notes this, so I keep the two reads and only rename the local to `isMusicNoteOn` in each. In the method that sets the playing flag on `PlayingService.musicList`, the loop local `a_musicInfo` becomes `musicInfo`. The logic stays exactly as it is: every entry is rewritten, only a non-empty id equal to `String.valueOf(musicId)` is marked playing, and all others, including those with empty ids, are cleared.

These are purely local renames, so no callers, fields or signatures change. I just need to check that no other local or field called `musicInfo` is already in scope in that method, to avoid shadowing. The same cleanup is happening in PlaylistsUtil, PlayListDlg and SearchOnlineFragment alongside this. No new test is really needed. The existing behaviour to hold is that the delayed message 1 is scheduled only when "music_note" is true and removed under the same condition, and that exactly the matching entry ends up flagged as playing.